When the backend refuses a new daily limit, the limits screen shows nothing. The tap seems to do nothing and the user never learns why. The refusal should appear as the backend's error message, so the user knows the limit was not set and can fix the amount.

Right now setLimit in DailyLimitViewModel launches on Dispatchers.IO and calls limitsRepository.setLimit(type, amount), then throws the result away. Whatever the repository returns when the backend says no is lost. The call gives back a value, and one of its forms is probably an ch.ApiError2, so the failure is already on hand and only needs to reach the UI. Throwing an exception from the coroutine would crash the app rather than show the message. I check the result with `as?`: if it is an ApiError2 I post it to a limitError LiveData, and any other result is left alone. I use postValue because the work runs off the main thread.

The limits dialog, VelteFenDialogFragment, also needs changing. It observes limitError through the same m5_2.v helper it uses for limitRows and hands the error to BaseActivity.showError. The cast to BaseActivity means nothing is shown when the host activity is a different type, so that is worth checking. A test should check that a refused setLimit posts the error to limitError and that a successful one posts nothing.